The gender-selection and ideal-weight code in the health weight calculator fragment is hard to read. Locals are named with Chinese words (性别, 身高), the two card builders are just builder and builder2, and helper values are called number and i. Reviewers can't tell at a glance which card is being highlighted or what the range margin means. The same calculation in the weight dialog has the same problem. I'd like both places to use clear, descriptive English names. Displayed weights, ranges, selection highlighting and stored preferences must stay exactly as they are today.

Today onMaleClick and onFemaleClick each fetch a ShapeDrawableBuilder for one card, give it the highlighted fill 0x222887E7, and then fetch another builder for the other card and reset it to 0x00F8F8F8. After that they store "男" or "女" under the preference key "性别nav". The variables are builder and builder2, and their meaning flips between the two methods: in onMaleClick builder is the male card, in onFemaleClick it is the female card. That flip is exactly what makes the code easy to misread. Naming them maleBuilder and femaleBuilder in both methods ties each name to a fixed view, whichever card is being selected.

updateResult reads the gender and height into locals named 性别 and 身高. It then computes an intermediate number, derives the weight, and uses a double i for the ±10% band. I'll rename these to gender and height and call the band margin. I'll also fold the one-use number into the weight expression. Folding is safe because number was an int in both branches. For women, (int)((height - 70) * 0.6) evaluates the same as before. For men, (height - 80) * 7 / 10 is still pure integer arithmetic with the same truncation. I'll keep the two branches as they are rather than pulling out a shared helper. The range formatting differs slightly between this fragment (with "kg" suffixes) and the dialog (bare numbers), and this task is about naming, not restructuring.

What must not change are the preference keys "性别nav" and "身高nav", the default values "未设置" and "165", and the literal "女" in the comparison. These are stored data and probably shared with whatever code writes them, so renaming them would silently lose saved settings. Only local identifiers change. The existing comments about truncating decimals and about unparsable text throwing still describe the parsing line accurately, because that line's behaviour is untouched by a rename. Whether the parsing should be handled differently is a separate question from this task.

CalcWeightDialog has the same gender/height/number/i logic, so it needs the same renames in the same shape. The two places should keep reading identically, which makes any future divergence obvious. I'll leave the 判断男女 comment alone. I'll check that no other code refers to these locals, which it can't since they are method-scoped.

A test should pin the outputs so the refactor is provably behaviour-preserving. The dialog's own comment gives a worked case: a woman at 165 cm gives 57, with a range of "51-62". In the fragment that should show as "57kg" and "51kg-62kg". A male case at the same height should be checked against the integer formula too. A selection test should confirm that tapping one card gives it the highlight color, returns the other card to the neutral fill, and writes the matching value to "性别nav".